When a scanned product isn't already in the sell basket, the scan screen builds a new basket row and keeps it in a variable called `d`. The same single-letter name is used for the same job in the sell search screen and the pick-sell fragment. Across roughly thirty field assignments, a price check and a dialog hand-off, `d` says nothing about what the object is, so the code is harder to read and review. The variable should have a descriptive name that says it is a fresh basket entry, and the same name should be used on every screen. Behaviour must not change.

In the scan flow, a product that is not already in the basket falls into the else branch. Today that branch creates a `BasketSellTable.ENTRIES()` called `d` and copies each field from `data` onto it. Missing ids default to -1 except `prod_Id`, which defaults to 0; flags and text default to an empty string, and amounts to 0.0. `shop_Inv_Qty` is set to 1.0 and `remark` to an empty string. If `sale_Price` is not positive, the code hands `data` and `d` to `SalePriceDialogFragment.newInstance`, shows the dialog under `TAG_DIALOG_SALE_PRICE`, and returns early. Otherwise it calls `BasketSellTable(this).add(d)`. Nothing here is broken. The only problem is the name.

The cost of `d` is readability. The branch is long, and the same object flows into a dialog factory and a table insert. A reader has to scroll back to the top to learn that `d` is a new, not-yet-stored basket row and not the existing `pickSell` row that the if-branch updates. The two branches handle two different basket objects, so a name that sets them apart matters. I'll call it `newEntry`. It states that this is an entry, and that it is new as opposed to the one being incremented.

I could go further. The assignment block is repeated almost word for word in this activity, the search activity and the pick-sell fragment, so pulling it into a shared builder looks tempting. That would change the structure of three call sites, though. The fragment also works on a nullable `data` through safe calls, so a shared helper would need a different signature, and the early-return and dialog logic would need care to keep. A Kotlin `apply` block would also remove the repetition, but it changes every line's shape and makes the review harder. A pure rename carries no behavioural risk and fixes the actual complaint. Consolidating can be a separate task.

Because the rename touches every use of the variable, I have to catch all of them: each field assignment, the `sale_Price <= 0` check, the `newInstance(data, newEntry)` call, and the final `add`. I should check that nothing else in this scope is already called `newEntry` and that no outer name gets shadowed. The rename stays inside the else branch, and the if-branch that increments `pickSell.shop_Inv_Qty` and calls `update` stays as it is. After the branch, the code still clears the barcode input's `text` and calls `updateScanSell()`.

The same rename goes into `SellSearchActivity` and `PickSellFragment` so the three screens read the same way. In the fragment the safe-call access on `data` and the existing comments stay. Only the variable name changes there, including inside the low-price check before its `data?.let`. Elsewhere the dialog probably receives the entry and the row is written later when a price is entered, as the fragment's comment describes for `onSalePriceDialogClick`. Those callbacks get the entry as a parameter, so a local rename here shouldn't affect them, but I'll confirm they don't use a local named `d`.

For testing, the aim is to show that nothing changed. Scanning an unknown barcode with a positive price should add exactly one row with quantity 1.0 and the fields copied from `data`, using the same defaults as before. Scanning one with a zero or negative price should open the sale-price dialog and leave the basket unchanged. Scanning an existing product should still raise its quantity through `update`. A clean compile plus these cases on all three screens is enough.